The floating ball's auto-hide behaviour has no test coverage. Once the ball is dragged and released, it docks to the left edge in steps. With auto-hide turned on, it should then wait about two seconds and slide half out of view, hinting that it can be tucked away. The existing drag test stops at docking and never checks this later slide. That leaves room for a regression in which the ball never hides, or hides the moment it docks. The test should pin down both the delay and the hide.

The widgets test already drags the ball by (50, 100), clear of the trash, and releases it. It then checks that the ball docks left a tenth of the way per step, that the trash goes back to INVISIBLE, that the container stays VISIBLE, and that no extra click was counted. It never turns on `setAutoHide` on `floatingBall`, so the delayed half-slide is not exercised at all. I want to enable auto-hide just before the drag's ACTION_DOWN, so the drag and docking run exactly as they do now and only the aftermath is new.

I will check two things after docking. First, `ball.getAnimation()` is still null, which shows the hide is not started right away on release. Then I advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and check that the ball now carries a `TranslateAnimation`. Checking the animation type is the least brittle choice. Exact offsets would tie the test to timing details and to how the animation interpolates. The check relies on the hide being posted to the main looper with a delay of no more than two seconds, and on it running as a view animation set on the ball itself. Both probably hold, but the widget code still needs a look to confirm the delay and how the animation is attached. This needs new imports for `assertNull`, `TranslateAnimation` and `java.time.Duration`.

One edge case is the assertions that follow, which move the ball with `moveBallTo("right_bottom")`. Auto-hide will now be on and an animation may be pending. Those checks read the docked pixel position, and I expect it to be unaffected by a view animation. Even so, I should confirm they still pass.